The suggestion view splits 96 quarter-hour slots into hourly groups. When the input map lacks some slot keys, the last hour's group is dropped, or added too early, and missing slots hold null lists. It should always produce every hour group with non-null slot lists.

Right now getGroup walks slots 0 to 95. It pushes the current group whenever i is a multiple of 4 other than 0, and it adds the final group only when i equals data.keySet().size() - 1. That only works if the map's keys run contiguously from 0 to 95. If the map has fewer entries, a partial group is added in the middle of the loop and then added again at the next boundary. The real last group, slots 92 to 95, never gets appended. data.get(i) also returns null for absent slots, and that null goes straight into the group, where it probably breaks whatever renders the row.

The loop bound is fixed at 96, so I'll tie the final-group check to the fixed last slot, 95, and stop using the map size. I'll also replace a missing list with an empty ArrayList. With those two changes the output shape no longer depends on how many keys data has, and the now-unused keySet local can go. A test should feed a sparse map and an empty map and assert 24 groups of four entries each, with no nulls.